The composable restart callbacks in the teacher theme screens, LessonCallback2 among them, implement a project-local two-argument function interface. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These callbacks should be usable wherever a Kotlin Function2 lambda is accepted, with no wrapping or adapters.

Today LessonCallback2 implements app.functions.BinaryFunction and overrides invoke(Object, Object). It casts the first argument to Composer and switches on variant. Variant 0 draws the phone indicator, 1 the stars item, and anything else the tablet indicator. Kotlin callers that take a (Composer, Int) -> Unit probably cannot accept a BinaryFunction directly, so these callbacks need adapting or fail to type-check.

The least intrusive fix is to implement kotlin.jvm.functions.Function2 instead. Its invoke has the same erased signature, so the body stays as it is. Only the import, the implements clause and the override comment change. The same swap is needed in every sibling callback, including HeaderCallback2, LessonSlotCallback2, the Step and Content lambdas and ContentLambda. In ContentLambda, Unit.zza also becomes Unit.INSTANCE. I still need to check whether anything else references BinaryFunction. A test should pass a LessonCallback2 where a Function2 is expected, invoke it for each variant, and confirm it still requires a Composer and a non-null Integer.